Several files import project types under alias names, so a reader sees `Success` or `Unknown` in ConsentStateLambda where the real types are `ApiSuccess` and `UnknownErrorState`. The aliases make it hard to search for usages and hide which type is meant. Code should refer to these types by their declared names, with no change in behaviour.

ConsentStateLambda imports `ApiSuccess` as `Success` and `UnknownErrorState` as `Unknown`, then checks `updates is Success` in both branches of the `when (kind)` and `updates.error !is Unknown` in the failure check. The aliases add nothing. They only hide the real type names from anyone grepping for `ApiSuccess` or `UnknownErrorState`. I want to drop the `as` clauses and use the declared names at every site. I don't want a typealias file or some other indirection, because that just brings back the same confusion. The logic stays exactly as it is: kind 0 sets scanFabIsAvailable on success, other kinds update the badge, and a Failure whose error is UnknownErrorState leaves the badge untouched.

The same cleanup probably applies across other files that alias these and other imports, such as the widget, the restaurant search and the feedback submitter. Each one needs every usage site renamed consistently, and I need to check for name clashes where an alias was avoiding one. Existing tests on badge clearing and the unknown-error case should pass unchanged.